The terms/consent dialog decides whether it is forced and cancelable from a different state value than the one the accept and decline buttons record, so it can disagree with the user's real answer. Dialog, ad loading and analytics should all follow one consent state.

Right now show2 checks activity.userMode == 0 to make the dialog non-cancelable, leave out the Cancel button and set forced. The accept and decline listeners record the answer in consentChoice, though, and the startup runnable gates analytics and ads on introStage. If these are separate fields, the dialog's first-run behaviour does not follow what the user actually chose. I could keep the fields in sync on every write. Having every reader and writer use the same consent field is simpler and leaves no copy to drift. That one field then carries the whole protocol: 0 means no answer yet, 1 is accept, 2 is decline, and only values from 1 to 2 enable analytics and rewarded ads.

This file only needs its three checks pointed at the shared field. The listeners, the config fetch handler, the startup tasks and the consent-form callback have to change with it. savePreferences probably needs a look so it persists that same field. A test should pin down two things. First, with the state at 0 the dialog is forced, non-cancelable and has no Cancel button. Second, after accepting, reopening the dialog makes it cancelable and adds Cancel.